When the video player screen is already open and gets launched again with a different video, it keeps showing and playing the old one. The title, source and total duration all stay on the first video instead of switching to the newly requested one. Reusing the open player should load the new intent's video, title and length, so users see what they actually tapped. This should be covered by a test.

The player activity's onNewIntent calls super.onNewIntent and then initData, which its comment says re-reads the extras and sets up the player and source again. The problem is that an activity's getIntent keeps returning the intent it was first started with, because onNewIntent does not replace it on its own. So initData probably reads "url" and "title" from the stale intent and rebuilds the same first video. The direct fix is to call setIntent with the incoming intent before initData runs. Then the existing setup path picks up the new extras without any change to initData. The alternative is to pass the intent into initData or read the extras in onNewIntent separately. That would split the extras handling into two code paths, and any other getIntent reads, such as during later lifecycle calls, would still see the old intent. setIntent keeps the activity consistent.

The test should reproduce the real sequence. It starts the activity on one URL and waits until playerState reaches prepared. Then it pauses, delivers a new intent with a second URL and title, and resumes. The test registers different media info for each URL, 95000 ms and 30000 ms. It then checks that the title view shows the new title, that the player's duration becomes 30000, and that after tapping playImg the totalSize text matches TimeFormatter.formatTime(30000). These checks tell the old video apart from the new one.